The geo-block checker factory does not line up with the modules it wires together. It still calls an older config holder API, an older availability-checker entry point, an old-style strategy property and outdated packages for the clock, the access checker and preference persistence. So the factory cannot produce a working checker. Calling it with the app's geo config, such as a GB/GI whitelist, should build the real location checker. That checker should allow the app in a whitelisted country and block it elsewhere, or when location permission is missing.

Today the factory imports the clock from common.time, the access checker and persistence from a geoblock package, reads ConfigHolder.config and calls LocationAvailabilityCheckerProvider.create. The config module now installs the config by assigning ConfigHolder.defaultInstance, so that is where I read it. The checker that builds region rules is GeoBlockChecker in app.filter and the preference store is AndroidPreferenceStore. I import both under the existing local names, GeoAccessChecker and SharedPreferencesPersistence, so the body keeps reading the same and the name does not clash with geolocation.check.GeoBlockChecker. The provider entry point becomes provide. The source of `persistence`, j_2.a, has an unclear name. I leave it as it is, but it still needs a look to confirm that it yields the preference store.

The clock needs care. GeolocationChecker now takes an app.time.TimeSource with now(), and TimestampSource does too. There is also a separate app.timing.TimestampProvider interface exposing nextAttemptTime for the alarm scheduler, and that one is not a clock. I therefore alias timekeeping.CurrentTimeSource, which returns System.currentTimeMillis(), as TimestampProvider locally, rather than importing the scheduling interface. For the access checker I pass config.defaultGeoStrategy and config.geoStrategy from the single local config. Reading ConfigHolder twice more with the old capitalised DefaultGeoStrategy is what breaks now, and using one captured instance keeps all inputs consistent. The allow-all fallback for a disabled preference or null or empty rules stays as it is.

A Robolectric test should pin the whole path. With the app's whitelist config the factory must not return AllowAllGeoBlockChecker. A fresh checker needs a location refresh. Without permission canCheck is false and isBanned is true. After the permission is granted and a last-known location is set, a geocoded GB gives ALLOWED and clears the refresh need, while FR gives BANNED.